The callback sink interface now has generic event names, and the message classes call those names. The line property's name accessor is now called getLineName. The device recovery task still implements the old callback names and still calls the old property and connection accessors, so it no longer lines up with the interface or the classes around it. Bring the recovery task in line with the renamed API. Fallback recovery must behave exactly as before: the call agent list, button definitions, line status, speed dials and the final flush, each sent at the same point.

DeviceRecoveryTask implements CallbackSink, and the sink's methods are now onStart, onComplete, onError, onStateChange, onRetry and onFail. The message classes already dispatch under these names. ReleaseMessage calls onStart with its message id. SccpIntMessage calls onError with the id and an int value. CallbackNotifyMessage calls onFail. The task still overrides sendCallAgentList, sendButtonDefinitions, sendV2Message, sendSpeedDial, onNoop and flushDevice. With @Override on each of them, this no longer compiles against the new interface. Even if it did, nothing would route to the recovery logic.

The mapping follows from the signatures and from which message fires which callback. The call agent list goes under onStart, and the button definitions under onComplete. The two-int line message goes under onError, which matches SccpIntMessage passing an id and a value. The speed dial handler goes under onStateChange, the empty no-op under onRetry, and the final flush under onFail. I am renaming in place rather than adding an adapter that forwards the new names to the old ones. An adapter would keep two vocabularies alive for a single implementation, and the task is the only place that needs them.

The same holds for the property and connection accessors. SrstLineProperty.getName is now getLineName, so the four calls in the button template rebuild and in the line status path move to that name. The connection side probably moved as well. The V2 call now takes getPort where it took getLineType. The pre-V2 fallback uses sendDigits instead of sendLineStatus, and the flush calls flushAll instead of complete. I still need to check the connection class to confirm that these are pure renames with the same argument order. If sendDigits or flushAll do something other than send line status and end recovery, this would quietly change behaviour. SrstSpeedDialProperty.getName became getLabel, so I also need to check the speed dial body for a remaining getName call.

The control flow itself stays as it is. onComplete must still call sendButtonTemplates first, because everything after it reads newSrstProperty. The line handler still reads from newSrstProperty, so its line numbers are the renumbered ones. Speed dials still come from the original srstProperty, since they are never renumbered. The protocol version checks (V2 line status when supported, the `buttonType==23&&protocolVersion<12` branch, speed dial at version 9 or higher) stay untouched. The comments that still mention sendButtonTemplates remain accurate, because that helper keeps its name. Any other CallbackSink implementations and callers elsewhere in the project need the same renames.

A test should drive each message type into a DeviceRecoveryTask over a mock connection and check the effect. A release message should produce the five-slot call agent list. The int message should produce V2 line status on a connection that supports it and the older call otherwise, and in both cases the renumbered line's address, name and label should be passed. The notify message should flush the connection. A button definitions pass that drops an unsupported button type should show the following lines shifted down, with their names still attached.